The local calendar helpers break when they find a matching event. The lookup methods return the event cursor, but that cursor has already been closed, so callers that read from it fail. Matching also crashes with a NullPointerException when an event has no title or no location. Separately, updating an event decides whether it is all-day from the old data, not the new data, so switching an event to or from all-day gives the wrong times. Lookups and updates should work correctly in all of these cases.

Both cursor-returning lookups use try/finally and close the cursor in the finally block. That block runs even when the try block returns. In the title/location search, the matching event's cursor is returned already closed. The same happens in the lookup by original ID, which returns eventCursor2 after moveToNext. Any caller that then reads a column gets a closed-cursor error. The second method also calls eventCursor2.close() with no null check. If the query throws before the assignment, or returns null, the finally block itself throws.

The least invasive fix is to keep the finally blocks and add a local found flag. I set it just before returning the cursor, and the finally block closes the cursor only when found is false. I could instead restructure each method to close the cursor explicitly on every non-returning path. That scatters close calls around and invites leaks, and the flag keeps cleanup in one place. Once the cursor is returned, closing it becomes the caller's job. I still need to check that the callers close it. In the title search, the title and location columns can be null for events created elsewhere, so I guard both before calling equals.

In the update method, the all-day branch reads FULL_DAY from oldBean, but the dates it parses come from newBean. It should read from newBean so the parsing matches the new state. Tests should cover these cases: a match returns an open cursor with the correct row; a miss closes the cursor and returns null; events with null title or location are skipped rather than crashing; and updating a timed event to all-day, and the reverse, stores the right start and end values.